Routing from the user's position in Amap does not work. The native navigation module has no way to learn where the user is, so it cannot give Amap a start point, even though the map view already gets the user's location from JavaScript. Separately, a tapped way-point marker does not say which station in the list it is, so JavaScript cannot tell stations apart.

Today the map view manager takes the userLocation prop and reads latitude and longitude, accepting either strings or doubles. It uses them only to build a LatLng `center` and place the user marker. Nothing keeps that position, so MapNavigateModule's gaodeMapGuide has no origin to route from. The application class now has a static `MainApplication.userLocation`, documented as null until the prop arrives. I'll set it to `center` in the same handler. A static field is simpler than wiring the module to a particular view instance, because the module and the view are created separately by React Native. The null default still matters: before any map sets it, the module should show its "用户位置错误" toast, and the test checks this.

For way points, each marker's Bundle carries a type, name and coordinates but no index. I'll add `stationId` set to the loop index `i`, so the tap event can identify the station. Tests should check that after the prop is set, Amap's slat and slon convert back to the given location, and that the marker bundle contains the right index.